The two `updataFile` methods in BaseRepository do not compile, which blocks the build and any tests that need it. One should yield an `Observable<byte[]>` and the other an `Observable<InputStream>`. Both should build again with those return types and keep behaving as they do now.

Both `updataFile` overloads build an `APIObserver` with the diamond operator and immediately call `observeOnFile()` on it. The diamond is probably inferred only from the constructor arguments. The context and the `createPOSTFile` call likely do not mention the element type, so the type argument falls back to Object. Because the result is a receiver of a method call, the method's declared return type never takes part in inference. `observeOnFile()` then yields an Observable of Object, which cannot be returned as `Observable<byte[]>` or `Observable<InputStream>`.

The smallest fix is to write the type argument out: `byte[]` for the first overload and `InputStream` for the second. I prefer that to splitting each chain into a typed local variable, or to casting the result. Both alternatives add noise, and a cast would hide a real mismatch. Nothing else changes: the URL, the empty `HashMap`, the null argument and the listener stay as they are. The check I care about is that the project compiles and both methods keep their declared return types. Whether `observeOnFile` actually delivers bytes or a stream is a runtime matter that still needs a look.